On the store location screen, navigation to a store can start from a wrong origin. The user's own position is recorded only when the store has positive coordinates. When it does not, or before any location fix has arrived, the route planner gets 0.0 as the start. The navigate button should plan a route only from a real user fix. Leaving the screen should also release its map and location resources properly, so the map view and location layer are not left running after the activity is destroyed.

In onLocation, myLat and myLng are assigned only inside the branch where mMapInfo is non-null and both store coordinates are above zero. With zero or negative store coordinates, or with no MapInfo, the user's fix is never stored. routeplanToNavi then probably uses 0.0/0.0 as the start node. The click handler checks only BaiduNaviManager.isNaviInited(), so a tap before the first fix has the same problem. The fix is to record myLat and myLng from every location, before the MapInfo branching, and leave the mLat/mLng logic that picks what the map centers on as it is. I also update the field comment, which currently says the value is set only for positive store coordinates.

To stop a tap before any fix, I gate the click on !isFirstLoc alongside isNaviInited(). isFirstLoc probably flips to false once the first location has been handled, so it already says whether a fix exists. That avoids checking myLat against 0.0, which is a sentinel and would be fragile. I still need to confirm that isFirstLoc really is cleared in onLocation on the first fix.

onDestroy currently stops mLocationAgentClient and nothing else. I add removal of this activity from activityList, which the activity probably registers itself in, so the list does not keep a destroyed activity. I also disable mBaiduMap's my-location layer and call mvStoreMap.onDestroy(), each behind a null check. Tests should pin down three things. A fix with non-positive store coordinates still sets myLat/myLng. The button does nothing before the first fix. Destroying the activity leaves it out of activityList.